Several account-side flows misbehave. A WeChat login answer is accepted even when it carries a state other than the one the app sent, so a stray answer can create a user. When the "my" screen is recreated, as on rotation, while login is showing, the login result should still update the name and header. The round header should be drawn clipped even when its corner radii fill its height. The H5 page opens any address in place; only the app's own pages should load there. Closed H5 pages stay in the application's activity list, which leaks them.

Today the H5 page's WebViewClient returns false from shouldOverrideUrlLoading for every address, so any page a link leads to loads inside the same WebView, next to the pay bridge. I want the WebView to keep only addresses on the app's own origins and to hand everything else back. HttpUtil already keeps a list of ORIGINS and builds addresses from them, so I can check whether the url starts with one of those addresses followed by "/". Matching on the trailing slash keeps a look-alike host that merely shares a prefix from passing. The test should pin both sides: the server's /mis/buy.html is kept, and an outside pay page on another host is overridden.

H5Activity also never removes itself from MyApplication.instance.activities, so a finished page stays referenced. I will give it an onDestroy that removes it before calling super. The same gap probably exists in MainActivity, SettingsActivity, AgreementActivity and UriLaunchActivity, and they need the same override. MainActivity also needs to unregister its WeChat refresh receiver and let the wake lock go in onPause, which the main screen test should cover. In this test I will assert that the page is in the list after it finishes and is gone once callActivityOnDestroy has run, so that finishing alone is not mistaken for cleanup.

For the WeChat login, the test now peeks at the answer intent the login starts and builds a WXEntryActivity from a copy of it with wx_state set to "forged" and a forged wx_code. The entry activity has to compare the returned state with the one the login issued and drop the answer when they differ, without calling the server. The check must be exact equality. An answer with no state at all should be dropped as well. To test that no call went out, I wait until HttpUtil.client's dispatcher has no running calls and then require the store to still hold one user. After that the real answer must still work: the entry finishes and the login closes.

The "my" screen used to receive its result through the shadow's receiveResult on the original instance. I now recreate it through the controller and call onActivityResult on the new instance with request code 1000, the code the login result is expected to arrive with. So the screen must not rely on fields set only before launching login. It has to refresh the name and header from the stored session when the result arrives. The test then checks "张三" and a header drawable on the recreated screen.

Last, the header is a RoundCornerImageView whose radii fill its height. Its onDraw probably skips the clip in that case, so the header draws square. I will make onDraw build the rounded path and clip to it whenever the radii are positive. The test calls onDraw directly on a 64 by 64 bitmap canvas whose clipPath is overridden to record the call, and asserts that the clip happened. This check only needs onDraw to be reachable from the test.